When the privacy dialog is dismissed with the box checked, the launch interstitial is decided by a different remote setting and ad placement than the other launch paths use. It should follow the same ad switch and launch ad, so all launch paths behave alike.

Today onDismiss in AdOnDismissListener reads Logger2.placement and shows the interstitial only when RemoteConfig's mediationType is 1 and the user is not ad-free. The other launch paths, AdShowRunnable and LauncherCheckedListener, already read the adSwitch value and are moving to Logger2.launchAdId and ads.AdManager. This path would then answer to a different setting and ad unit, so turning the ad switch off would leave this one interstitial still showing. I point it at launchAdId and adSwitch and change the import to ads.AdManager, rather than keeping mediationType alongside. The ad-free check already goes through ArtUtils.isAdFree, so it stays.

The rest stays as it is. An unchecked privacy box still does nothing. The launch still follows 500 ms later whether or not an ad shows. I still need to check that nothing else reads Logger2.placement or mediationType before I drop them. A test should pin down that with adSwitch at 1 and a user who is not ad-free, the interstitial is requested for the launch ad. With adSwitch at any other value, or for an ad-free user, no ad shows but the launch still follows.